Several composable bodies close their replaceable groups by passing a literal `false` to the composer's `endReplaceableGroup`. This appears in the route content lambda, where each remembered callback and state is wrapped in its own group, and in the tinted icons code. The extra argument does not match the group-closing call used elsewhere in the composer API. It makes these call sites inconsistent and may not compile against, or may not behave like, the plain group end. Every group should close through the ordinary no-argument form, with the same structure and remembered values as today.

Right now each remembered value in `RouteContentLambda` follows the same shape. The code calls `startReplaceableGroup` with a fixed integer key, asks the composer whether the relevant inputs changed, reads or updates the remembered slot, and then calls `endReplaceableGroup(false)`. This covers the move callback and the second `Function1` for the reorderable list, the back-click references for the header and the surface layout, the content kind state, the effect block, and the six presenter callbacks passed to `RoutePointPanel`. The index loop before the list also ends its group with the same `false` argument. Apart from that trailing argument, every group is correctly paired.

That argument is the problem. The composer's group-ending method is probably meant to take no parameters, just as `startReplaceableGroup` only takes a key. A boolean there is either a mismatch with the real signature or a call to some other overload whose meaning is unclear. Nothing in these bodies reads or depends on that `false`. It carries no information the surrounding code uses, so dropping it leaves the group structure untouched.

I could instead make the composer accept a boolean and ignore it, which would leave every call site alone. I prefer changing the call sites. A parameter that nothing uses would invite future callers to believe it means something. It would also keep this file out of step with the normal start and end pairing. The fix is mechanical: every `endReplaceableGroup(false)` becomes `endReplaceableGroup()`. The group keys, the `changed` and `changedInstance` checks, and the `updateRememberedValue` calls stay exactly as they are.

Pairing is the main thing I need to get right. Each start must still be matched by exactly one end, in the same position, before the remembered value is used. That ordering matters for the presenter callbacks, because they are cast right after their group closes. The body uses several composer variables (`composerImpl`, `composerImpl4`, `composerImpl5`, `composerImpl7`). Each end call must stay on the composer that opened the group, so I will only touch the argument list and not the receiver. The content kind state feeds `RoutePointPanel`, and the effect is run with `pointModel.effectKey` after its group closes. Both should behave as before as long as the slot layout does not shift.

The same pattern appears in `TintedIconsKt`. There, one group closes inside the branch that builds the clickable modifier, and an outer group closes after that block. Both ends need the same treatment, and the nesting has to stay as it is. Beyond these two places, I should search the project for any other `endReplaceableGroup` calls that pass an argument. If the boolean form is going away from the composer, any leftover caller would break.

A test should check that composition still balances its groups through the route content for each model kind: the list, the header, the route point panel, and the surface layout. It should also check that recomposing with unchanged inputs returns the same remembered callback instances, and that changing the interval list or the target produces new ones. For the icons code, the test should cover both the path with a click handler and the path without one, since only one of them opens the inner group.